The live app's temperature delegate no longer builds against the reorganised temperature modules. The room, floor, property and house temperature sources it depends on have been replaced by suspend-style equivalents. The live app settings provider has given way to a temperature ordering repository. The room-name translation helper and the placeholder formatter have changed shape, and the live app UI model's fields have new names. The delegate should work with the new APIs while behaving exactly as before: the same property, floor and room rows, the same saved-floor and saved-room filtering, the same "__" placeholder, and the same alert flags.

Today the delegate takes four temperature dependencies: RoomAverageTemperatureUseCase, PropertyAverageTemperatureUseCase, FloorAverageTemperatureUseCase and HouseTemperatureSources. It also takes a LiveAppSettingsProvider. For each mode it builds TemperatureLiveAppUiModel rows. The property mode yields one row. Floor and room modes map the averages, filtered by the saved floors or rooms read from getSettings(). Every row carries anyAlertActive. That flag is false when temperature notifications are off, and otherwise true if any room in any section trips an alert. Each row also carries a per-row "alert set" flag. For the property row that is simply whether any alerts exist. For a floor it comes from the matching section's places. For a room it is whether any alert has the room's roomId.

The need comes from the surrounding modules moving. The dependencies now live under the temperatures and temperatureordering packages as PlacesAverageTemperatureSuspend, PropertyAverageTemperatureSuspend, SectionsAverageTemperatureSuspend, HouseTemperaturesSuspend and TemperatureOrderingRepository. The house temperatures source is now called directly rather than through houseTemperatures(). The saved lists come from getOrdering(). The name helper is translatedName, imported from app.settings.temperature. formatIntOrPlaceholder is now an extension on a nullable Double, so the call becomes temperature.formatIntOrPlaceholder(). The UI model's named arguments become temperatureValue, modeDescription, hasActiveAlert and roomAlertSet. The alerts parent use case keeps its type, since it is still injected and invoked the same way.

I want this to be a mechanical port and not a rework. The filtering rules are subtle, and I will not touch them. A null or empty saved list means "show all". A room match needs key, index and displayed name to agree, plus the floor, unless the reading's section is PlaceKey.UNKNOWN. Restructuring them while swapping types would risk silent behaviour changes. I also keep the constructor parameter names (roomRepository, floorRepository, settingsProvider and so on) even though the types changed. Renaming them would spread churn into the DI wiring for no gain. Only the types and call sites move.

There are a few edge cases to watch. The new formatter returns "__" for a null value and rounds otherwise, which is probably what the old free function did. I need to confirm that so missing readings look the same. Row indices still pass through takeIf { it > 0 }, so index zero shows no number. The room display name still appends the index only when it is not 0. That comparison must line up with what translatedName produces, or saved rooms will stop matching. I need to check that translatedName formats names identically to the old translatedRoomName.

Other code has to follow. The DI module that builds this delegate must supply the new dependency types. Tests or fakes that implement the old use-case interfaces need updating to the invocable suspend forms. Anything that reads the UI model's fields by their old names, such as the widget rendering, needs a look too. The doorlock delegate is being moved in parallel, so the wiring for both probably changes together.

Tests should pin down the behaviour that must survive. Saved floors or rooms that are null or empty should return all averages, and a non-empty list should keep only the matches. A room reading with an UNKNOWN section should match regardless of floor key. A null temperature should render as "__". hasActiveAlert should be false whenever notifications are off, and otherwise the same on every row. roomAlertSet should follow the per-mode rules: any alert for the property row, the section's places for floors, and a roomId match for rooms.